A test in MainPageTest gets a session by hand-building an HTTP login request against a second stub server, `other`. It duplicates the login logic the test helper already has. That helper only targets the default server. The test should get its session through the shared helper, with that helper able to point at any stub server, so the login flow lives in one place.

Today the test creates an OkHttpClient and posts a JSON username/password body to `other.baseUrl() + "login"`. It parses the reply with Gson and reads `data.sessionId`. Then it saves the result with `SessionStore.saveString`. AppRun.login already does the same request and parse, but it is hardwired to `SERVER`. That is probably why the test copied the code. I'll add an overload of AppRun.login that takes the server as a parameter. The existing two-argument version will delegate to it with `SERVER`, so current callers keep their behaviour. Parameterising the existing method is better than adding a second near-copy of the HTTP code.

The test then passes `other` with the same credentials and stores the returned session id under `SessionStore.sessionKey`, exactly as before. One thing still needs a look: that the rest of the helper parses the response the same way, reading `data` then `sessionId`. The test's own assertions stay the same. What it pins down is that a session from the second server lets the splash screen fetch initial data and reach MainPageFragment.